The order tracking screen has several bugs. Tapping to call the rider or the store does not bring up the dialer with the number. Polling for order status piles up, so requests multiply and the feedback dialog opens again on every tick once an order is delivered. If the email is empty, an empty phone row still shows. The screen can crash when the tab type is missing. The delivery charge can show a truncated amount, for example 39 instead of 40. The loading spinner stays up when a request fails. Each of these should behave correctly.

The two call buttons build an ACTION_DIAL intent from the bare number string. Without a "tel:" scheme the dialer probably does not treat the data as a phone number. For the rider button, the existing comment already says a missing dialer ends in a caught ActivityNotFoundException and nothing happens. I'll prefix both numbers with "tel:" and keep the catch blocks as they are.

The polling is the bigger problem. getOrderCallbacks and getOrderForSelfPickupCallbacks each start a fresh Observable.interval (first tick after 1 s, then every 5 s) and overwrite the disposable field. OderDeatails runs from onCreate, onStart and the 2-minute runnable, and in the landedOnPosist == 1 path it calls getOrderCallbacks before the status check, which then calls it again. The cleanest fix is for both starters to return early while disposable is non-null and not disposed. Tracking every caller would be fragile by comparison. The subscription is probably added to compositeDisposable, which needs a quick look. If it is, compositeDisposable.clear() disposes it, so a later call can start a new poller. Both starters share the one field, so a running delivery poller also blocks a self-pickup start. That seems right, because only one poller should run at a time.

The feedback dialog has the same root cause. The tick handler calls changeDeliveryTypeSelfpickup whenever is_delivered and is_feedback are both 1, so every tick opens another dialog. In that handler I'll require compositeDisposable.size() > 0, then clear it before opening the dialog. Later ticks stop, and a late tick after clearing does nothing. The other branch with the same flag check clears compositeDisposable before opening the dialog too, so it no longer leaves polling running behind it.

The contact rows use an else-if. When the email is empty, the phone check never runs, so an empty phone row stays visible. Two independent ifs fix that. In the charges dialog, tabType.equalsIgnoreCase("delivery") throws if tabType is null. Flipping it to "delivery".equalsIgnoreCase(tabType) treats null as not delivery. The rounding bug comes from df2 being static. The drop-ETA branch sets RoundingMode.DOWN, and that setting leaks into the delivery charge. I'd rather not restructure the formatters, so I'll set HALF_EVEN on df2 right before it formats the charge. 39.5 then shows "40", as it does before any truncation. The ETA branch sets DOWN again when it runs, so its own output is unaffected. The javadoc on df2 and the comment above the charge line need updating to match.

In the contest and store-status calls, hideLoading runs only inside the non-null-body branch, and onFailure is empty. A null body or a network failure therefore leaves the spinner up. I'll call hideLoading at the top of onResponse and in onFailure. The comments on getOrderCallbacks, OderDeatails and the landedOnPosist poller also describe the old double-start behaviour and need rewording.

Tests should check several things. The dial intent's data has the "tel" scheme and carries the number. Calling getOrderCallbacks twice leaves a single active subscription, and a call after compositeDisposable.clear() starts a new one. Several delivered-with-feedback ticks open the dialog exactly once. An empty email together with an empty phone hides both rows. A null tabType does not crash. 39.5 formats as "40" after the ETA path has set DOWN. The loading indicator is hidden after a null body and after a failure.